On the last line of an ellipsized layout, EllipsisIndentSpan shifts the canvas by an amount that does not match the real ellipsis padding. Ellipsized text with an indent then draws offset or clipped. The shift should come from the layout's actual ellipsized left and right padding, so the line sits where it belongs.

Right now, on the last line of the layout, EllipsisIndentSpan reads TextLayoutSupport.DEFAULT_VALUE and then checks getEllipsisCount(line). If the line has an ellipsis, it adds LineMetrics.startOffset to LineMetrics.endOffset to get the shift, and any nonzero sum clears noShift. The problem is that those two helpers do not measure the padding that ellipsizing produces. So the canvas moves by the wrong amount. The Compose text library already has functions for exactly this: getEllipsizedLeftPadding and getEllipsizedRightPadding in IndentationFixSpan_androidKt. Both take the same (layout, line, paint) arguments, so I can swap them in directly.

I am leaving the rest of the logic alone. The last-line check, the ellipsis-count test, the "left plus right" sum, and the rule that a zero sum means no shift all stay. I still need to check whether LineMetrics has any other callers. I also need to make sure the androidx.compose.ui.text dependency is available to this module. A test should use an indented, ellipsized last line and check that the shift equals the left plus right ellipsized padding. It should also check that a line without an ellipsis leaves the canvas unshifted.